The workflow interpreter chooser panel misbehaves in two ways. If setting up or resetting the panel's workflow instance fails with anything other than a RemoteException, the error is silently swallowed and the caller gets a half-populated panel with no sign anything went wrong. Also, loading a workflow instance into the panel more than once appears to make table selection and double-click handling fire repeatedly, so one double-click can trigger OK several times. Every failure should reach the caller, and each user action should be handled exactly once, however often the instance is set.

The constructor and the method that probably sets the workflow instance both wrap their work in a catch of Exception. A RemoteException is rethrown as is, but anything else falls out of the catch block and is dropped. The constructor's comment admits this: the panel is left as far as initialization got. The interpreter table may then be empty, or its OID map may be missing, and nothing tells the caller or the user why. The second problem sits in infoInit. Besides filling the table from workflowInstance.getInterpreterMap(), it registers a ListSelectionListener that calls manageGUI and a MouseAdapter that clicks okButton on a double-click. infoInit runs every time a workflow instance is loaded, probably from setWorkflowInstance. Each later load adds another copy of both listeners to the same interpreterTable.

For the exceptions, I keep the RemoteException path unchanged, since the methods declare it and callers already handle it. Every other exception gets rethrown wrapped in a RuntimeException, so the methods' signatures stay the same and callers need no new checked exceptions. One edge case: a RuntimeException that is already unchecked gets wrapped one more time. That is harmless, because the original stays as the cause. I also rewrite the constructor's comment, which describes the old silent behaviour.

For the listeners, the natural home is the method that builds the widgets, where interpreterPane is created and added to the layout. That code runs once per panel, so the listeners are registered exactly once. infoInit is left with only the data work. I considered removing old listeners before adding new ones inside infoInit. That needs references kept in fields and is easy to get wrong, so moving the registration is cleaner. The listener bodies stay the same. That includes the invokeLater deferral, which lets the click's own selection change be processed first, and enabling okButton before doClick, since doClick does nothing on a disabled button. The double-click listener reads okButton through the enclosing panel only when it fires, not when it is registered, so I do not need to check that okButton exists by the time the widget-building code reaches this point.

A test should load a workflow instance into one panel twice, then double-click a row, and check that the OK action fires once and manageGUI runs once per selection change. A second test should make getInterpreterMap throw an unchecked exception. It should check that a RuntimeException reaches the caller with the original as its cause, and that a RemoteException still comes through unwrapped.